The conversion tracker no longer builds against the project's Volley and Play Services libraries. It refers to short, unclear type names for the request future and the ad-id exceptions, and it queues its ping through a StoreSdk member that the SDK apparently no longer offers. Its "real" screen size is also wrong: on Jelly Bean MR1 and later it should report the physical display including system bars, but it silently falls back to the app's usable area. I want the tracker to compile, send its ping through the SDK, and report true screen metrics without side effects.

The tracker catches an IOException and three other exceptions from AdvertisingIdClient.getAdvertisingIdInfo, two of them under unclear names (i_2, j_2). It builds a String future through an unclear type u and its factory a(). I'll use the library names instead: GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException in the catch, and RequestFuture with RequestFuture.newFuture() for the future. The behaviour stays the same: failures still return null info, and the ping still waits up to 10 seconds. The request is now added through StoreSdk.instance.addRequest rather than StoreSdk.requestQueue. I still need to check that StoreSdk exposes that instance with the same addRequest(request, tag) signature.

getDisplayMetrics2 is broken in two ways. It looks up getRealMetrics with no parameter types, but that method takes a DisplayMetrics, so the lookup throws. Even if the lookup worked, it invokes on the metrics object rather than on a Display. The empty catch hides this, so callers always get the resource metrics. Worse, that object is the Resources' own instance, and any write into it would corrupt app-wide metrics. My plan is to copy into a fresh DisplayMetrics with setTo, look up getRealMetrics(DisplayMetrics), and invoke it on the default display from WindowManager. I'm keeping reflection and the isJellyBeanMr1OrLater guard rather than calling the method directly, to stay consistent with the existing version-gated style. On older devices, or if reflection fails, the copy still holds the resource values, so the fallback is unchanged.

A test should pin down two things. First, on an MR1+ configuration, getDisplayMetrics2 returns the display's real size rather than the resource size. Second, the Resources' metrics are left untouched. A second test could check that the conversion ping is enqueued through the SDK instance with a random tag.